Naming across the model classes is misleading and gets in the way of maintenance. The field that holds a model's current atlas sprite is called mTextureResId, though it holds a SpriteSheet.Sprite and not a resource ID. Texture arrays are called fbs. Turkey still uses "santa" and "tt" names, and Dolphin has locals named abc, abs, x and y. In one place the sheet size is a hardcoded 1024 where the SpriteSheet dimensions belong. I want names that say what things are, with no change in behaviour, so later animation work is easier to follow.

In TexturedQuad, the field that grabTexture, genTexCoordsAtlasData and getBlendModeFromTexture read is named mTextureResId. Every use treats it as a sprite. It is handed to getTexture, and its x, y, width and height are divided by SpriteSheet.w and SpriteSheet.h to get the atlas rectangle. It is also what the class comment names as the fallback when mTexture is null. The name suggests an Android resource ID, which is wrong, so I am renaming it to mSprite. The field is declared in a parent class, probably PaperlandModel, so the rename has to start there and reach every subclass that assigns it. Dolphin, Turkey and SegmentedPlane all do, and I still need to check the other models. I am also updating the class comment so it names the new field.

I am keeping this to renames and avoiding any restructuring. The behaviour stays the same: the null checks, the twelve atlas floats, and the GL_ONE fallback when there is no sprite. While I am in these files I am cleaning up the nearby names: fbs becomes textures, santaWidth becomes mWidth, and mtt becomes mTrunk. In SegmentedPlane the hardcoded 1024.0f becomes SpriteSheet.w and SpriteSheet.h. That only keeps the same values if the sheet is still 1024 on each side, and I need to confirm that. Passing Color.WHITE instead of -1 in Turkey is the same ARGB value.

No test needs new behaviour. A compile across the project will catch any mTextureResId reference I miss. A check worth keeping is that genTexCoordsAtlasData gives the same coordinates for a known sprite, and that Dolphin's setAnimIndex still picks textures in the order dolphin2, dolphin.